The profile edit dialog code in this adapter still casts the results of `findViewById` on `dialogLayout` to `NDSpinner` and `RadioButton`. These casts are redundant because the compiler can infer the view type, and Android lint and the IDE flag them as warnings. The clutter hides real warnings and makes the setup code harder to read. Remove the redundant casts for the birthday day and month spinners, the district spinner, and the gender radio button lookup. The dialog should behave exactly as it does now.

In the dialog setup, four views are fetched from `dialogLayout` through `findViewById`, each with an explicit cast. Three are `NDSpinner`: `spinner_birthday_day`, `spinner_birthday_month` and `spinner_profile_district`. The fourth is the `RadioButton` found by `selectedId` in the gender helper. With the current support libraries, `findViewById` is generic and returns the type the assignment target asks for. That makes each cast dead weight, and lint reports every one as redundant. Nothing is functionally wrong; this is noise reduction so that warnings which matter stand out.

The least risky fix is to drop the cast and keep the declared local type. Inference then yields the same runtime check as before. I could change the locals to `View` or `var`, but that loses the `NDSpinner` and `RadioButton` methods the code calls, such as `setAdapter` and `getText`, so it is not an option. I also leave the surrounding logic alone. That includes the `selectedId == -1` early return, the initial `setBirthdayDateSpinner` call with month position 0, and the adapter construction. This is purely a cleanup.

One thing still needs checking. This only compiles if `dialogLayout` is a `View` (or similar) whose `findViewById` is the generic form, which depends on the compile SDK being 26 or later. I should confirm that before building. If a layout ID ever pointed to a different widget, the implicit cast would still throw `ClassCastException` at the same spot, so runtime behavior is unchanged. No new test is needed beyond a clean build and lint pass, plus a quick check that the dialog still opens, fills its spinners and reads the selected gender text.